In the video list fragment, the observers for network state, loading state, terminal data, rename result, delete result and "no more data" are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, new observers pile up on top of old ones. Callbacks then fire more than once, toasts can repeat, and old callbacks may reach views that no longer exist. Each observer should run once per live view and stop when that view goes away.

Every LiveData from the view model is observed with `this` as the lifecycle owner. This covers getNetworkState, getLoadingState, getTerminals, getRenameResult, getDeleteResult and getNoMoreData. A fragment's own lifecycle outlives its view. So when these registrations run again while the view is rebuilt, probably in onViewCreated or a setup method it calls, the old observers are never removed. They stay active alongside the new ones. Their lambdas touch refreshLayout, the adapter, the loading spinner and toasts, so stale observers work on detached views, and every live observer fires again on each change. That repeats the rename or delete success toasts.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then drops each observer when the view is destroyed, and the next view gets a fresh set. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to miss for the next LiveData someone adds. getViewLifecycleOwner() only works once the view exists, so I need to confirm these calls run after onCreateView returns. If any of them run in onCreate, they would throw and must move. The registerUpdateReceiver call guarded by isLoadingFlag is a separate thing and I leave it as is. Another open question is whether the rename or delete LiveData re-delivers its last value to a newly attached observer. If so, a recreated view could show a stale toast. That behaviour is unchanged by this work, but it is worth checking.

A test should create the fragment, destroy and recreate its view, then post one value to each LiveData. Each callback, for example the delete-success toast and setNoMoreData, should fire exactly once.